Compose files import `dimensionResource` under local aliases that differ from file to file (`dpResource`, `dimension`, `dimenResource`, `dimenDp`). This makes the code harder to read and search. Every call site should use the real `dimensionResource` name, and the code should behave exactly as before.

In this checkout screen, `CheckoutScreenContent` imports `androidx.compose.ui.res.dimensionResource` as `dpResource` and calls `dpResource(2131165625)` to cap the column width via `widthIn`. Other screens alias the same function as `dimension`, `dimenResource` or `dimenDp`. No alias stands for a distinct helper; each is just a rename. That is the whole problem: one function under many names, which defeats grep and confuses readers. Adding a shared wrapper would only introduce another name, so I drop the alias from the import and call `dimensionResource` directly.

I need to check that nothing else in the file already declares `dimensionResource`, so the plain import doesn't clash. The same cleanup applies across the sibling screens. One of them also unaliases `androidx.compose.material3.Surface` and renames `AppSurface` to `Surface`. Because the rename is purely syntactic, the padding, conditional top spacing and width cap stay identical. A compile plus the existing UI and screenshot tests is enough to confirm nothing moved.